This playlist manager no longer lines up with the shared `Playlist` class. The class now calls a playlist's name its `title`. Its loader now uses different method names for reading, writing, building the playlist and reporting whether it is busy. The manager should work against that class again, like the other playlist managers, without changing how loading, saving, cancelling and expanding behave.

Right now the manager calls the loader through `read`, `write`, `toPlaylist`, `isReading` and `isWriting`. It also passes `p.name` into `Playlist.PlaylistExpander`. The shared `Playlist` class declares `title`, not `name`, and `PlaylistLoader` has a `LoadState` of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. The sibling managers are moving to `load`, `save`, `createPlaylist`, `isPending` and `isRunning`, so this file is probably the one left behind. The fix is a straight rename at each call site: `load` before the cancelled and failed check, `createPlaylist` before setting FRESH, `save` before setting SAVED, and `p.title` for the expander. I am not adding adapter methods to `Playlist`, because the other managers already use the new names and one vocabulary is easier to follow.

The one place where meaning could drift is `onDestroy`. Asking "is it reading or writing" becomes "is it pending or running". The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still left to finish and the file is not left half written. A loader that has been created but not yet started now also counts as busy, which looks like the intent.

A test should cover three cases:
- A destroy during a load sets `store.state` to CANCELLED.
- A destroy during SAVING leaves the state alone.
- A fresh file produces a playlist through `createPlaylist`, and the expander receives the playlist's title.

I still need to check any other code that reads `name` on a playlist.